When the user denies the phone-state or storage permission, the presenter tells the view it is "connecting", and the main activity then closes itself. The callback name is misleading. Permission denial should be reported as its own clearly named view event, so the screen reacts to what actually happened.

The presenter asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through requestEach. For any permission that is not granted, it calls view.onConnecting(). It does this whether or not shouldShowRequestPermissionRationale is set. MainTabActivity implements onConnecting() by calling finish(). So a callback that sounds like connection status is really the denial handler. That is confusing, and it clashes with onConnected and onDisconnected in ChatContract.View2. Any other code that wants a real "connecting" signal would trigger the finish by mistake.

I'll rename the contract method to onPermissionDenied and update the presenter's two call sites and the comment. MainTabActivity's override becomes onPermissionDenied, and it still finishes. I'm not adding a second method alongside onConnecting, because nothing seems to need a true connecting callback, and keeping both would leave the old misuse around. Other implementers of View2 probably exist and need a look. Both branches stay identical for now. A test should check that a denied permission, with or without rationale, calls onPermissionDenied.